Home Assistant instances found over mDNS are reported with host and port fields named differently from the rest of the MQTT and broker config. Consumers expecting one naming scheme cannot read discovered services reliably. Discovered services should use the same ip/port naming.

Right now HaMDNSManager builds each HAServiceInfo with ha_host and ha_port, filled from haHost and haPort.toString(). Other data passed around, such as the broker config, is being moved to ip, port and user. The discovered-service record should follow that scheme. It is probably serialized, perhaps with Gson, for whoever consumes the discovery results, so the field names act as the wire keys. I will rename the HAServiceInfo properties to ip and port where the class is defined and update the named arguments here. I will not add a mapping layer, because one set of names is simpler than translating between two.

While I am in this file, I will type mdnsServiceListener as MutableMap, since the map probably has to be updated in place. Every other construction or read of HAServiceInfo still needs checking. A test should pin down the serialized keys and confirm that port stays a string.